The preiskick screen's interactor is called ConfigurationInteractor2. That name hides what the class is for and is easy to mix up with other configuration interactors. It should be renamed after the screen it serves, and every user of it should be updated so the build stays consistent.

Today ConfigurationInteractor2 extends BaseAppInteractor and wires preiskick-specific pieces such as PreiskickProductUseCase together with configuration, cart, wishlist and language use cases. Only the preiskick screen consumes it. PreiskickPresenter is typed as BasePresenter<PreiskickView, ConfigurationInteractor2> and takes it in its @Inject constructor. PreiskickPresenterFactory.newInstance accepts it as its preiskickInteractor parameter. The "2" suffix and the generic "Configuration" prefix say nothing about that role.

I'm doing a pure rename to PreiskickInteractor rather than splitting the class apart or changing behaviour. The constructor's parameters and their order stay the same. Its companion factory becomes PreiskickInteractorFactory, and its comment and create return type follow the rename. Because the constructor is package-private, the factory stays in the same package. In the presenter factory I only need the import and the parameter type to change. The presenter's constructor parameter can keep the name configurationInteractor. I still need to search for other references, such as DI modules or tests, that name the old class. The check that matters is that everything compiles and that injection still builds the presenter.